In the camera permission callback of ScanActivationFragment, the local variable holding the result of the CAMERA permission check is named as if it were a contacts-write permission. That misleads anyone reading or maintaining the scanner setup. The name should say what is actually checked.

Inside permissionGranted of the PermissionCallback passed to Nammu.askForPermission, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It stores the result in hasWriteContactsPermission, logs it under the "Cek" tag, and compares it to PackageManager.PERMISSION_GRANTED before adding the scanner view. The name is probably left over from a contacts permission snippet. It has nothing to do with contacts, and that invites confusion about which permission gates the camera view.

I'll rename the variable to cameraPermission and update its two uses, the log call and the PERMISSION_GRANTED comparison. The check, the log tag and message format, and the branch all stay as they are. Nothing outside this local scope refers to the variable, so no other code has to change. Because behaviour is unchanged, there is nothing new for a test to pin down. Compiling cleanly and having the scanner view still appear once camera permission is granted is enough.